ActivityPhoneLoginBinding, like several other binding classes, looks up its child views through `androidx.activity.z_2`, whose name and purpose are unclear. Login-screen binding should rely on the standard view-binding lookup that the androidx.viewbinding library provides. Then its behaviour is clear and the same across all binding classes, and a missing view is still detected and reported as before.

Right now `bind` in ActivityPhoneLoginBinding walks the `missingId` block. For btn_login, et_code, et_phone_number and tv_get_code, it sets `id` and calls `z_2.d(rootView, id)`. On a null result it breaks out, so `id` names the first view that was not found and the later lookups never run. The results are assigned to MaterialButton, EditText and TextView without casts, so `z_2.d` is probably generic over the view type. The class already depends on androidx.viewbinding for `ViewBinding`, and `ViewBindings.findChildViewById` does this same child lookup. It is also generic, so the cast-free assignments still compile.

I only swap the import and the call. The labelled block, the null checks and the lookup order stay exactly as they are, so the missing-view error still reports the same id. The sibling binding classes (DialogMemberVerificationBinding, DialogUseBeansBinding, ActivityIdeaFeedbackBinding, ActivityServiceOrderDetailBinding and others) get the same replacement, even though some of them keep explicit casts. Once nothing imports `z_2`, whether it can go needs a look. A test should bind a layout missing et_code and check that the error names et_code rather than a later view. A full layout should bind with all four fields set.